The material-selection code has loop variables and parameters with placeholder names like `shopMateriel1`, `i` and `str`. These make the material-merging loop and the adapter callbacks harder to read than they should be. Rename them to say what they hold, with no change in behaviour.

In the presenter, the loop over `shopMateriels3` names its element `shopMateriel1`. For each item it scans `materiels`, copies `getImgMaterielUrl()` from any entry whose `getId()` equals the item's `getMaterielId()`, and then adds the item to `shopMateriels2`. The trailing "1" suggests a second or related object when there is only one, so I'll rename it to `shopMateriel`. Nearby code uses `sm` and `mat`, and I'll need to confirm that `shopMateriel` doesn't already name another variable in the method's scope, or the code won't compile. The `==` id comparison stays exactly as it is.

The adapter gets the same treatment. Its `int i` parameters become `viewType` and `position`, and `str` becomes `sizeQuery`. I'll also update the `PatchProxy` argument arrays to match, since they must keep passing the same values. Nothing observable changes, so existing tests should pass untouched. A test, if one is added, should check that URLs still merge by material id.